Any page opened in the app's built-in web view gets the camera and microphone as soon as it asks. That includes outside pages, such as a partner's activity page opened through a "goH5" link. Only the app's own web pages, served over https from the app's own web address, should get these devices. Any page from any other origin should be refused. Users should not have an unfamiliar third-party page silently switch on their camera just because the app happened to open it.

Today the chrome client attached to the page's web view, the inner class MyWebViewClient (an unclear name, since it extends WebChromeClient), answers every onPermissionRequest by calling grant with whatever getResources returns. It never looks at who is asking. Because WebActivity also loads arbitrary "goH5" addresses from its extras, any page it ends up showing gets camera or microphone access just by asking.

I want the decision to rest on the request itself, using request.getOrigin(). I don't want to use the URL the activity was started with, because a page can navigate or embed other content, and the origin reported with each request is what actually identifies the asker. I'll compare the scheme to "https" and the host to the app's own web host using exact string equality. I'm avoiding contains or endsWith checks because a lookalike host would pass them. When the origin doesn't match, I call deny() explicitly rather than just not granting, so the page gets a clear answer instead of a request that never resolves. When it does match, grant keeps passing the requested resources through as before. A prompt to the user would be another option, but the rule here is simply "our pages yes, others no." A null origin probably doesn't occur in practice, but it's worth a look.

The test should start WebActivity with a goH5 extra that points at an outside page. It should confirm that page really loaded, and it should log the user in first, since the activity probably expects a session. Then it fetches the WebChromeClient through the Robolectric shadow and feeds it two hand-made PermissionRequest objects asking for RESOURCE_VIDEO_CAPTURE: one from the outside origin and one from the app's own. Each answer is recorded in a list, and the test asserts the outside origin is denied and the own origin is granted exactly the video-capture resource, in that order.